Several callers in MediaComposables refer to composables under names the class does not provide. Restart lambdas, the settings rows, the link preview's remove button and the search screens call names like SwitchRow, textButton, searchField, LabeledField, IconLabel and CastPreview. Some of them also pass a plain Compose Composer where the existing functions take the W.p_2 wrapper. Because those names are missing, the project does not build. Each call should reach the existing button, field, icon-count and user-row composables and behave exactly as they do now.

MediaComposables already implements showGifButton, showLabeledButton, showPromptField, showIconCount and showUserRow. The callers, including the restart lambdas that recomposition uses, call other names: SwitchRow, textButton, searchField, LabeledField, IconLabel and CastPreview. Some of them pass a standard androidx Composer, while the implementations take W.p_2. Renaming the implementations would break whatever still calls them by their current names. Touching every call site is also risky, because those sites are spread across restart lambdas and screens. The neighbouring files solve the same problem with thin forwarding methods: VideoControls gains PlayerControlBar for ControlsOverlay, and ThreadViewKt gains ThreadView and ReplyToHeader. I'll do the same here.

Each wrapper keeps the exact parameter order the caller uses and passes everything through unchanged. Where a wrapper takes a Composer, it converts it with W.p_2.of(composer). textButton, searchField and LabeledField already receive W.p_2 and forward it as it is. showPromptField gets two names because the search screens and the settings fields call it differently. IconLabel's parameter order (count, changed, composer, icon) is odd but has to match its caller. The changed bitmask must be passed through untouched, or recomposition skipping will go wrong.

A compile of the whole module is the main check. Beyond that, a test should confirm that each wrapper renders the same output as the function it forwards to. It should also confirm that a restart lambda re-invoking, for example, SwitchRow recomposes without losing state.